The home view model's Koin module gives it no screen state source, so resolving the home screen fails once that dependency is required. The module needs to provide a screen state source so the home screen can be built and track its state.

The module declares the home view model's use cases on the app's repositories. It registers HomeNavigationRequests as a single bound to both HomeNavigator and SearchNavigator, and it provides Resources from androidContext for RestaurantSorter's labels. Nothing in it supplies a ScreenStateSource. Anything that asks the graph for one, probably the home view model, will fail to resolve. I add a factory that binds ScreenStateSource to a new ScreenStateHolder, with the imports from app.screenstate.

I use factory rather than single on purpose. Screen state is per screen, so each consumer gets its own holder, and state does not leak between screens or outlive a recreated view model. A single, like the navigation requests use, would share one holder app-wide. I should still check whether any consumer expects to share a holder with another one. A Koin module check test should confirm the graph resolves ScreenStateSource, and that two lookups return distinct instances.